The binding implementations hard-code the number 26 as the id for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the binding variable ids get renumbered, these classes silently stop matching. The viewModel id should follow the project's binding ids wherever they are.

Right now ActivitySvorderConfirmBindingImpl's setVariable accepts a viewModel only when variableId equals the literal 26. It casts the object to SVOrderConfirmViewModel and returns false for any other id. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(26) and then requests a rebind. The comment there already states the rule: the id checked in setVariable must be the same id that setViewModel reports. Two copies of a bare number can still drift away from the real id. They can also drift from each other, and then setVariable quietly returns false or listeners watch the wrong property.

I'm importing the project's BR class and using BR.viewModel in both places. That ties the check and the notification to one generated constant instead of a number nobody will remember to update. Declaring a local constant in each class would still leave it cut off from the real id. The same pattern shows up in the TingZheng, SvorderDetail, ServiceFeedback, PriceItemDetail, Chat and Wxentry bindings, so they all get the same edit. The comments that mention 26 get updated too. A test should check that setVariable(BR.viewModel, vm) returns true and fires a property change with that id, and that any other id returns false.